AnalyticsManager declares its parameter maps with the unclear type android.support.v4.g.a_2, in both onEvent and the crash path and in the public reportInfo signature. The params builders and callers such as the sign-in screen now hand over android.support.v4.util.ArrayMap. AnalyticsManager should accept and hold that standard support-library map type, so that callers can report info without odd casts and everything compiles against the real library.

Today onEvent builds device info via DeviceInfoParams.createDeviceInfoParams() and stores it in a local typed as android.support.v4.g.a_2. The crash path does the same with CrashReportParams.createCrashParams. reportInfo takes an a_2 as its argument. Those builders now return ArrayMap<String, String>, ServiceRequests takes ArrayMap in its login methods, and SignInFragment2 passes an ArrayMap<String, String> into AnalyticsManager.getInstance().reportInfo. So the a_2 types no longer match what callers pass. The fix I want is to retype the two locals and the reportInfo parameter as android.support.v4.util.ArrayMap. I'll keep the fully qualified raw type the file already uses. Adding generics or an import would be wider than I need. Widening to java.util.Map is another option, but it would break the shared type the other classes now agree on.

Behaviour stays the same. The crash path still cuts the trace to its first 50 characters and skips throwables whose text contains "CrashReport". reportInfo still sends nothing for null params. Each map still goes into new JSONObject(...) and logEventRequest. Any remaining a_2 references elsewhere in the project still need a look. A test should call reportInfo with an ArrayMap and with null. It should also confirm that a crash report carries a 50-character STACKTRACE and that the other params go through as before.